The door settings test covers "always open" on the door's screen but not "always closed". A user can also hold a door closed from that screen with the password, and nothing checks that this works. The test should go on, after the door is held open, to choose "always closed", enter the new password on the same password dialog, and see the door held closed with its status row saying so. The class comment should say this too, so the door's two held states are both covered.

Right now, after the password change, the test taps always_open_layout, takes the latest dialog from ShadowDialog, and clicks the key for each digit of "135790". It idles the main looper after each click because the keys take one tap at a time. Then it waits for door.doorState to be 2 and for door_status_tv to show the open string. The digit loop is written inline, and the status TextView is looked up inside the wait's lambda.

To cover "always closed" I need the same key presses a second time, so I'm moving the loop into a small private static press(dialog, digits) helper and not copying it. I'm also looking up the status TextView once as state so both checks can use it. I'll check the closed string against the state string the screen uses for a closed door. Where that string comes from still needs a look to make sure it matches the screen.

The order matters. The screen probably reuses one password dialog and does not build a new one, so I'm keeping the same Dialog reference. Before tapping always_close_layout I wait for the dialog to close, so the tap really opens it again. Then I assert dialog.isShowing(), so the test fails if a different dialog shows up. After that I press the digits, wait for doorState to be 3, and wait for the status text to show closed. The class comment gets the new sentence about "always closed".